Copying fields from one ComponentFooter into another fails with a DaoException when the source object is detached and its cached relation key is stale. The copy should use only the relations the source already holds, and should never hit the database.

The copy routine in ComponentFooterBase carries over idRedirect directly. For the component and componentFooterRedirect relations it calls the getters getComponent() and getComponentFooterRedirect() on the source. The existing comment says that getComponent may go to the database and throw DaoException if the source is detached and its cached key is stale. So copying from a detached footer can blow up. The getters are meant for lazy resolution, not for a plain copy.

I'll read the backing fields componentFooter.component and componentFooter.componentFooterRedirect directly and still pass them through the setters, so the target's bookkeeping stays consistent. Those are probably the id and cache fields the setters maintain. The trade-off is that a relation the source has never resolved is not copied. I'll update the comment to say so.

A test should copy from a detached source with a stale key and check that no exception is thrown. It should also check that relations already loaded on the source show up on the target.